Robolectric tests that open exam papers interfere with one another. An exam paper passes its questions on through static fields, and only its own teardown clears them. The test base starts activities and never destroys them, so a paper opened by one test leaves its questions behind for the next paper. The result is stale or mixed question state across tests. Each test that opens a paper should leave no question state behind when it ends, the same as a user leaving the paper.

At present the test base's `start` builds an activity with `Robolectric.buildActivity(type, intent)`, calls `setup()`, and returns the activity. The controller is dropped at that point, so no one ever pauses, stops or destroys the activity. That does not matter for most screens. `ExamPagerActivity` and its subclasses are different: they hand their questions on in static fields, and only their `onDestroy` clears them. When a test opens a paper and finishes, those statics stay set, and the next paper, perhaps in another test, opens on top of them.

I will keep the controllers of paper activities in a static list inside the base. The check is `ExamPagerActivity.class.isAssignableFrom(type)`, so subclasses count too. At the end of the teardown I run `pause().stop().destroy()` on each one and clear the list. The place matters. It comes after the existing wait for active requests to drain and the main looper to go idle, so nothing in flight still writes into a paper that is being torn down. Destroying every activity the base starts would be broader and could upset screens whose teardown tests never exercise, so I limit it to papers, where the lifecycle really matters. The list is static because the server and the rest of the base state are static as well.

One edge case is a paper reached through a started intent rather than through `start`. That paper is not tracked, so that route probably still needs a look. As a check, the path tests that open exam papers one after another should each see only their own questions.